The lambdas in LotteryScreenContent, and many similar classes, signal "nothing returned" by handing back the opaque K3.G_2.a. A reader can't tell what that value means. Make them return the standard Kotlin unit value so the intent is obvious and consistent across the codebase.

LotteryScreenContent's function body returns K3.G_2.a from three places. Two are the early exits after the composer's A() check calls P() to skip, and one is the final return after the switch. Other lambdas in this project use the same value the same way, for example NoOpAction and UnitLambda, and their doc comments say they only return it. So it plainly acts as the unit result. Its odd name hides that. I'm replacing it with kotlin.Unit.INSTANCE, which states the meaning directly. I'm not adding a local alias or constant, because that would only rename the puzzle.

For callers to see the same behaviour, the new value has to be what K3.G_2.a is now. That it is the same object still needs a look, probably by checking the K3.G_2 class or whatever compares against these results. The change has to be made in every file together, with imports of K3.G_2 swapped for kotlin.Unit where used, so no path mixes the two. A test should confirm that a skipped composition and a full one both return Unit.INSTANCE.